The selection helper behind the blind-box activation dialog exposes only single-letter methods (h, d, a, i, f, c) and sits in an odd package. Call sites such as the hidden box dialog read as puzzles: there is no telling what each call does without opening the helper. It should be usable through descriptive, documented operations that match the SelectManager contract the adapters already follow, with SINGLE-mode behaviour left as it is. The dialog should work exactly as before, with the check icon tracking the chosen slot, a toast when nothing is chosen, and the selection reset after opening.

Today HiddenBoxActivateDialog holds a SelectHelper<ImageView> from lib.adapter.select. It is created lazily in getSelectManager, switched to SINGLE mode through f(...), and given a SelectManager.a_2 listener through c(...) that toggles each check icon's visibility. bindViews feeds the nine check icons in with h(checkViews). A click on a blind box selects its slot with d(tag, true). tryOpenBox reads the chosen slot with a(), where -1 means none chosen. After a box opens, the dialog resets the selection with i(). The logic is sound, but only the comments explain what those letters mean. TurntableActivity has the same problem with its own a_2 selector.

The SelectManager interface already names these operations: setSelectMode, setCallback, setSelected, getSelectedPosition. So I am switching to a concrete SelectionManager in f.n.a.adapter.data that uses those names and adds updateItems and clear for the helper-only operations. I could also rename the methods in place on SelectHelper, but that would leave two selector classes (SelectHelper and the turntable's a_2) doing the same job. One class shared by the dialog and the turntable is less to maintain, and the adapters' getSelectManager already speaks the interface's vocabulary. Inside the dialog the change is mechanical: the import, the field type, the getter's return type, and each call site. Behaviour must not change. I keep the -1 check in tryOpenBox, so SelectionManager.getSelectedPosition has to return -1 when nothing is selected, as the interface documents for single modes. The call that replaced i() must still fire the listener for the deselected icon so it hides. Otherwise a stale check mark stays over an INVISIBLE box.

The other users move together with this. TurntableActivity switches to SelectionManager, and MarqueeAdapter's b().c(...) becomes getDataSource().replaceItems(...). Anything else still importing SelectHelper or f.n.a.a.b.d.a_2 probably needs the same treatment. I still need to grep for those before deleting the old class.

Tests should pin down the SelectMode rules through the public names. In SINGLE mode, selecting a second item deselects the first, and deselecting the only selection gives -1. SINGLE_MUST_ONE refuses a deselect. MULTIPLE_MUST_ONE keeps the last item selected. clear should notify listeners for each item it deselects. I should also check that updateItems followed by setSelected drives the callback with the right view, because the dialog's icon visibility depends on exactly that.